The student notes use case no longer lines up with the renamed note DTO and model fields. The author's avatar field and the translated-note field now have different names. The notes screen needs to build again and keep showing author avatars, translated text and newest-first ordering.

Right now FetchStudentNotesUseCaseImpl calls repository.fetchClassSchedule with named arguments. It maps each note DTO into a PbisNote. The author gets imageUrl from dto.author?.avatarUrl, and translatedText comes from dto.translated.text. The list is then sorted with DescendingOrderComparator(). Across the project, DTOs and models are being renamed to consistent names such as avatarUrl, id and userId. The notes mapping is one of the stale spots: the author model field is now avatarUrl, and the translated note is reached through dto.translatedNoteDTO.note.

I'll update the two field references. I'll pass classId, studentId and userId positionally, matching the fetchClassList(classId) call in the rewards use case. That way the call doesn't depend on the repository's parameter names, but I still need to check that the repository's parameter order is classId, studentId, userId. I'll give the comparator an explicit PbisNote type argument so inference doesn't stall on the mapped list. The existing behaviour stays: a missing body or missing notes still gives Success with an empty list. A test should pin down that avatarUrl and the translated note text carry through, that notes sort newest first, and that a null body gives an empty Success.